Across the app, view lookups are cluttered with explicit casts on every findViewById call, such as the ViewHolder setup in XueLiRZAdapter. Newer SDKs make these casts redundant, and lint flags them. The wanted outcome is a cleaner, warning-free codebase with the casts gone and no change in behavior.

In XueLiRZAdapter.getView, when convertView is null I inflate item_xueli_renzheng and fill the ViewHolder by calling view.findViewById for delete, xueli, xlxx, school, zhuanye, xuewei, xuewei2 and zhuanzhuanyei. Each call is wrapped in a cast to ImageView, TextView or EditText. findViewById is generic in newer SDKs, so the return type is inferred from the holder field and the casts are noise. I drop them. The holder field types stay as they are, so type checking is unchanged. A mismatch between the layout and a field still fails at runtime with a ClassCastException, just as before. Because this relies on the generic signature, the compile SDK needs to be one that provides it, which I still need to confirm.

I am not switching to view binding. That would be a much larger refactor. Dropping the casts keeps the change mechanical, and I apply it the same way in the other adapters, activities and fragments. There is no new behavior to test. Building the project and checking that the list items inflate and bind as before is enough.